The fragment injectors in app.injection implement an interface named sj.a_2 with an opaque d method. They also take a CampaignModule as their child-injector source. That makes the wiring hard to read and keeps it off the standard dagger.android contract. They should implement dagger.android's AndroidInjector with inject and take the app-level injector instead.

ForgotPasswordFragmentInjector5 implements sj.a_2, and its single method is d(Object). That method casts the instance to ForgotPasswordFragment. It then sets childFragmentInjector from provider.buildFragmentInjectors() and viewModelFactory from component.viewModelFactoryProvider.get(). The provider field is typed CampaignModule. The names a_2, a_3, d and a are unclear and hide that this is just dagger.android's AndroidInjector/Factory pair. So I'm moving the class to AndroidInjector with inject(Object) and retyping the provider as AppInjector in both the field and the constructor. The method body stays as it is. The sibling injectors and factories (PageFragmentInjector3, ForgotPasswordInjectorFactory3 and others) get the same treatment in step, so constructor calls still line up. The factories' a becomes create.

AppInjector probably needs its own buildFragmentInjectors. I still need to check that, along with every place these constructors are called. Behaviour should not change. A wrong type still fails the cast before either field is set, as the existing comment says. A test should check that inject sets both fields on a ForgotPasswordFragment and throws ClassCastException for any other object.